The long-press-then-delete step in the message list test is flaky. It assumes that when she sends a new message while the dialog is open, her session moves to a different row. The list is sorted by the last message's time in whole seconds, so a message in the same second may leave the order unchanged. The test needs to be deterministic.

Right now the test looks up the current index of "小梅" and long-presses that row. Then herPhone.say sends "还在吗" and the test waits until her index is no longer the same. The ordering is by the last message's time in whole seconds, though. A message in the same second as the earlier "晚上好" may not change her position, so the wait can time out, or it can pass by luck. Also, a reply from her can only move her toward the top, so if she is already first there is nowhere for her to go.

I'll make the movement explicit by sleeping a second before each event that should reorder the list. First she speaks, and I wait until she is at index 0. Then I long-press row 0. Then, with the dialog still open, the server sends a notice to me, and I wait until she sits at index 1. This pins down that a reorder under an open dialog leaves her one row lower. The delete that follows then has to act on her session, not on whatever row is now at the pressed position.